Screens build their endpoint URLs in different ways. Some go through `app.getApiUrls()`, some through `app.getConfig()`, and some through static `AppServices` helpers. That makes the code hard to follow and easy to get wrong. The biller edit screen should get its auto-payment, transaction-limit and biller URLs from the same app settings that the other activities are moving to. The requests it sends must not change.

In this activity every request URL comes from `app.getApiUrls()`. `cancelAutoPayment` asks it for `getAutoPaymentUrl(bill.getId())`. `fetchTransactionLimits` reads `getRequestNumber()` and builds the URL as `getTransLimitUrl()` + request number + `getTransLimitPath()`. `updateBiller` appends "/" and the bill id to `getBillerUrl()`. Other activities do the same job through `app.getConfig()`, `AppServices.urls()`, `AppServices.settings()` or `appServices.getEndpoints()`. Those are all being moved to `app.getSettings()`, so this screen is one of several that need the same small edit.

I only switch the receiver to `app.getSettings()` in these three places. The method names, the concatenation order and the arguments stay the same. Calls such as `app.getApiClient(this).post(...)` and `AccountHelper.getSettingValue` are already in the target form, so I leave them alone. I am not wrapping the old accessor as a compatibility shim, because the point is to have one source. One thing still needs a check: that the settings object really exposes `getAutoPaymentUrl`, `getRequestNumber`, `getTransLimitUrl`, `getTransLimitPath` and `getBillerUrl`, and returns the same values the old accessor did. It matters most for `getRequestNumber`, since that may increment and is called once per fetch. A test should pin the exact URL each of the three methods produces for a known bill id and request number.